The battery-handling code in LocationProxy is harder to read than it should be. The battery level is initialised with a cast that looks unnecessary. The battery receiver compares two booleans named as if they were threshold values, though they really say whether the device was or is in low-battery mode. I want this tidied so the logic reads clearly, with no change in behaviour.

In the constructor, batteryLevel gets its value from BatteryPayloadHandler.getBatteryLevel(batteryStatus) with an explicit (float) cast. The method probably already returns a float, so the cast is noise. It also hints that a type conversion happens when none does. I still need to confirm the return type before dropping it, because if it returns something wider, removing the cast would not compile. In the receiver, the locals oldThreshold and newThreshold hold the results of isLowBattery for the previous and new level. Those names suggest numeric thresholds, not booleans. Renaming them to wasLowBattery and isLowBatteryNow makes the comparison that triggers locationHandler.updateIntervals read as "the low-battery state flipped".

I keep everything else as it is. The batteryLevel != levelPercent check stays, as does the order of updating batteryLevel before rescheduling. The debug message text stays the same and now uses the renamed variable. This is a pure rename and cast removal, so existing tests should pass unchanged. One test worth having checks that intervals are rescheduled only when a level change crosses the low-battery boundary, not on every level change.